The camera viewer misbehaves in three ways. A host address with no path after the server name breaks the loader's constructor. After the cached top list is dropped, as a D event does, pressing Camera does not reliably bring the city list back. Reading the ads flag also depends on the length of an earlier read. All three should work without errors.

In the constructor, hostIndexEnd comes from indexOf("/"), which returns -1 for an address like "http://server". That -1 then goes into substring, which throws. I'll make the end default to host.length(), which leaves an empty path. In the run loop, once a frame is ready, the code sets this.from = this.current without any guard. If another thread has just reset things to request "Gtop", that write can overwrite the reset, and the top list may never be fetched again. I'll do the assignment under this.lock and skip it when pending is "Gtop". I chose lock over frameLock because pending is probably guarded by lock, though I still need to check that.

readAdsFlag reads by the length of the previous ads string once one exists. If the server's text changes length, that read drifts out of step. Calling readText every time avoids this. A test should drop "Gtop" from the camera's entries, press Camera, and expect CITY_LIST with key "Gtop".